When a lead's HTML e-mail contains a link to our own app (an evnovo:// link, such as one pointing at an e-mail thread), tapping it in the lead detail screen should open that place in the app. The message's web view should not also try to load the link inside the message. The link should stay within this app rather than being offered to other apps on the device. At the moment the web view still treats the tap as its own navigation.

In LeadInboxDetailViewHolder, the web view client's shouldOverrideUrlLoading has an earlier branch that builds an intent, calls context.startActivity and returns true. The fall-through at the end returns a hard-coded false. Returning false tells the WebView to go ahead and load the URL itself. So on any path that reaches the end, the link is probably dispatched to the app by the earlier logic, yet the WebView is still told to load it. The message view then tries to navigate to a custom-scheme URL on top of the app opening it.

The method already seems to carry a result variable that records whether the link was taken care of. The smallest correct fix is to return result instead of false. That keeps one source of truth for "handled". I don't want to return true unconditionally, because that would change how every other URL in the message behaves. I also don't want to add a second scheme check that could drift from the existing one. I still need to look at how result is set, to confirm it is true exactly when the app dispatched the link.

The test sets up a signed-in inbound lead. It gives the thread's first message htmlContent that contains an evnovo://email/<messageId> link, and opens LeadDetailActivity, waiting until a shown WebView exists. It then calls the client's shouldOverrideUrlLoading with the link. It should pin down two things. First, the last started activity carries exactly that link as data and is restricted to the app's own package, not handed to any app on the device. Second, the call returns true, so the web view does not load the link too.